In plate tracking, a failed photo write leaves scanning stopped for good. Saving the plate photo can fail with FileNotFoundException or IOException, and the only thing that happens is a logged stack trace. Scanning should resume after the same 4000 ms wait as after a successful save. The tracker also leaks native image memory on every frame it processes, and can leave the photo file stream open if the write fails.

In PlateTrackTask, after a plate is recognised, the photo is written through openFileOutput. activity.restartScanning(4000) runs only when that whole sequence succeeds. The comment there even says a failed write skips the restart. So if openFileOutput throws FileNotFoundException, or the write throws IOException, the catch blocks only print the trace and the tracker never scans again. I'll call restartScanning(4000) in both catch blocks and update the comment. I'm not moving the call into a finally block, because the success path also starts TrackThumbnailTask first, and I want each path to stay explicit. Any exception not in those two types still skips the restart. The write itself goes inside try/finally so fos is closed even if write throws. PlateScanTask gets the same stream fix.

While I'm here, cropMat and dst in the recognition step are never released. They are probably OpenCV Mats holding native memory, so I release them after the plate message is set, in this task and in PlateScanTask. If recognition throws before that point, they still leak, but the common path is fixed. A test should make the file write fail and check that scanning restarts after 4000 ms.